The native ad code uses names that are hard to read: the loader's load method is `loadAd2`, the listener callback is `onAdLoaded2` with a parameter `ad2`, and a local builder is called `bronze`. The names should say plainly what they do, so the ad flow is easier to follow and maintain.

Right now `GoogleNativeAdView` checks `loader.state`. When the state is IDLE it calls `loader.loadAd2()`. When it is LOADED it passes `loader.nativeAd` to its own `onAdLoaded2`, which overrides the `NativeAdListener` method. In `NativeAdLoader`, `loadAd2` builds the request through a local named `bronze`, and both `onNativeAdLoaded` and `notifyAdClicked` go through these suffixed names. The "2" suffixes and `bronze` are unclear. They suggest a second variant that doesn't exist, so renaming them to `loadAd`, `onAdLoaded`, `ad` and `builder` is the whole point. None of the logic changes.

The interface method and its override have to be renamed together, or the view stops compiling. Every caller of `loadAd2` and every implementer of `NativeAdListener` elsewhere in the project still needs a search. The new `loadAd` name is close to the SDK's own `AdLoader.loadAd`, but that one is called on the built loader, so the two shouldn't be mixed up. No new test is needed. Existing tests should still show that IDLE triggers a load, that LOADED renders the cached ad, and that clicking reloads.